The base activity only accepts a screen that overrides the abstract getLayoutId and uses the current hook names. Screens written to other common base-class conventions do not fit without being rewritten. These screens supply the layout as a layoutId property, through getLayoutIdValue or through getDataBindingConfig. They also set up through initListener or initWindowInsets, or choose EventBus registration with isRegisterEventBus or useEventBus. Any of these names should work, and the existing startup order and EventBus behaviour should stay as they are. Then screens can move onto this base class without renaming their overrides.

Today getLayoutId is abstract, so every subclass must override exactly that name. onCreate runs a fixed sequence after binding: initViewModel, adding the activity to ActivityManager.activities, then initParams, initViews, initView, initListeners, initObservers and initData. EventBus registration in onCreate and unregistration in onDestroy both hang off isEraserOpera. That delegates to needEventBus, which is true only for AiEraserOperaActivity. Screens that use the other naming conventions silently never get their hooks called. Or, for the layout, they fail to compile because getLayoutId has no body.

I want getLayoutId to become open and fall back through the alternative names: layoutId, then getLayoutIdValue, then getDataBindingConfig, which leads back to getLayoutId. A screen overriding any one of them then satisfies the chain. One JVM problem: the function getLayoutId and the getter of a layoutId property would both compile to getLayoutId(). So I give them distinct JVM names, layoutIdOfScreen for the function and layoutIdProperty for the getter. On open members that also needs INAPPLICABLE_JVM_NAME suppressed. The EventBus check follows the same pattern: isEraserOpera delegates to isRegisterEventBus, then useEventBus, then needEventBus. The default stays true only for AiEraserOperaActivity, and both registration and unregistration still read the same gate. The fragment base probably needs the parallel layout and EventBus fallbacks, so I'll keep those consistent.

For the two new setup hooks, initWindowInsets belongs first, right after the activity is added to ActivityManager.activities and before initParams. initListener runs straight after initListeners, so either generation of listener setup sees the same state. Both default to empty, which keeps existing screens unaffected.

The main edge case is the layout chain itself. It is a cycle. A screen that overrides none of the names no longer fails at compile time. Instead it recurses until the stack overflows at startup, and I need to flag that to reviewers. Tests should confirm that overriding each of the four layout names alone yields the right layout. They should also check that the hook order is as intended and that EventBus registration follows each of the three overridable checks while staying paired with unregistration.